VariantData is still written against the old value-reading contract. It implements TdsHandler with readData, readVariantData and skipData, and it reports failures through owner.getErrors().toSqlException. Sibling types such as DecimalValue and VarBinaryData already implement ResultHandler and report errors through the connection's ErrorFactory. VariantData should follow the same contract and error path as its siblings, so the row reader can treat every column type uniformly and errors are reported consistently.

VariantData currently implements TdsHandler. Its readData reads a length prefix where zero marks null, and the width of the integer follows from that prefix. skipData reads an unsigned-byte length and skips past the value. readVariantData always throws a SQLException with state HY000. Both reading paths turn a DataException into a SQLException through this.owner.getErrors().toSqlException. The neighbouring value classes now implement ResultHandler, with handleRow, handleRowAt and handleEnd, and they call connection.getErrorFactory().create. VariantData needs to match that interface, or the token reader probably cannot dispatch to it the same way.

I am doing a plain rename that maps readData to handleRow, readVariantData to handleRowAt and skipData to handleEnd. I am keeping each method body as it is instead of reworking the parsing. The error translation moves to the factory on connection, the same as in DecimalValue. The throwing method's message still names 'readVariantData'. SmallDateTimeData keeps that same text, so I leave it alone and only update the Javadoc to point to handleRow. Any callers that still use the old names or TdsHandler still need a look. A test should check three things. First, handleRow sets null for a zero prefix and reads the value otherwise. Second, handleEnd leaves the stream positioned on the next column. Third, handleRowAt throws HY000.